In the strong box main screen code, the two methods that decide whether to prompt for binding face or fingerprint each hold the current box info in a local variable named `obj`. The name says nothing about what the value is, so anyone reading the pop-flag checks and saves has to look back to work out what `obj` means. Rename it to something descriptive in both methods. Behaviour must stay exactly the same, including the log text, which other people may be searching for.

In `showFaceBindDialog`, the box info comes from `StrongBoxManager.getInstance().getBoxInfo()` and goes into a local called `obj`. That local is null-checked, logged through `isPopFace()`, used in the condition together with `title`, `faceEnable` and `associate`, and then cleared with `setPopFace(false)` and `savePopFace()` before the dialog is built. `checkFingerprintBind` uses the same pattern. It puts the box info in `obj`, checks it inside one long condition with `isPopFinger()`, then calls `setPopFinger(false)` and `savePopFinger()` before `showFingerprintBindDialog(title)`, or falls through to `showBiometricBindDialog()`. The only issue is the generic name.

I'm renaming it to `boxInfo`, which matches the getter it comes from. I'm leaving the surrounding logic alone on purpose. The two methods are structured differently: one uses a nested null check, the other puts everything in a single condition. I could unify them or pull out a shared helper, but that would change the order in which the conditions are evaluated. It would also mix a behaviour-neutral rename with a real restructuring, which makes review harder. The log literal `"  obj.isPopFace()"` is runtime output, not an identifier, so I'm keeping it unchanged. That way anyone grepping logs for it still finds it. Only the expression after it changes to `boxInfo.isPopFace()`.

Both are locals, so nothing outside these methods needs to change. I should still check the rest of the class for any other `obj` locals holding the box info, since they might deserve the same rename. No test should see any difference. Existing coverage should still confirm that the pop flag is cleared and saved only when every condition holds, and that the fallback paths are unchanged.